The story match screen computes values it never uses. During refresh it sums the player team's levels, averages them by the match type, derives a power level from the CPU level, and copies the selected slot into a local, yet none of these results feed into anything. This clutters the refresh logic, draws unused-variable warnings, and suggests a level-based power figure exists when it does not. What the screen shows and pays out must stay exactly the same.

In the story match screen's refresh, the loop over m_CurrentMatch.m_Team1 copies m_SelectedSlot into t_selectedSlot on every pass and never reads it. It also adds each wrestler's m_Level into t_e. After the panels are built, t_e is divided by m_CurrentMatch.m_Type to get t_avgLevel, and t_PowerLevel is set to ten times the gap between m_CPULevel and that average. Nothing reads either value. The reward is computed right after as 100*(m_SelectedStory.m_TimesCleared+1) and does not use them. So this is dead computation. I am removing the four locals together with the comments that describe the summing and the integer average, since those comments would be misleading once the code is gone. One side effect is worth noting: the integer division by m_Type would throw if m_Type were ever 0. Removing it drops that possible failure without any change to normal results.

I prefer deleting to wiring t_PowerLevel into the screen. Nothing here says what that figure should control, and adding a display or a balance effect would be a feature, not a cleanup. The other reads involved are plain field reads, and SetCurrentHP, the wounded check and the switch buttons all stay as they are. The same sweep takes out other unused locals elsewhere in the project. A check should confirm that the screen builds the same buttons and labels and still reports a reward of 100 times clears plus one.